The model classes still extend an older generic base record and use void save and delete. They need to move to the current Sugar ORM base record, whose save returns the new row id and whose delete returns a result. Otherwise the project won't build against the updated library.

StudyCalendarEntryContact extends the generic base class imported from com.d.i. Its save() returns void. It stamps the current user, looks for an existing link for the same entry and contact pair, and calls super.save() only when none is found. In the newer SugarRecord, the base class is not generic and save() returns long. That means an override that returns void no longer compiles. So I switch the import to com.orm.SugarRecord, drop the type parameter, and change the signature to long. Other models get the same migration: ContactName, Contact, PresentationStaff, UnitOutline*, Staff and Assessment.

The duplicate guard is the edge case. When the link already exists, nothing is written, so there is no id to hand back. I return -1 as a sentinel rather than the existing row's id, so callers can tell that nothing was written. The normal path simply forwards super.save(). A test should check that a first save returns a positive id and that a second save of the same pair returns -1 and leaves exactly one row.